The time-choice popup does not open next to the view that triggers it. It always shows near the window's top-left corner, offset only by the anchor's height plus 10. It should open just below its anchor on screen, whatever that anchor's position is.

Both show paths in ChoiceTimePopupWindow make an int[2] point and then pass point[0] and point[1] + view.getHeight() + 10 to showAtLocation with Gravity.NO_GRAVITY. Nothing ever fills point, so x is 0 and y is only the anchor height plus 10. The existing comment says so: a 48px-high anchor puts the popup at y = 58, whatever the anchor's real position. My fix is to call view.getLocationOnScreen(point) before showing, in both places. showAtLocation with NO_GRAVITY takes screen coordinates, so using screen coordinates here matches. I still need to confirm that against status-bar insets.

I'm keeping showAtLocation and not switching to showAsDropDown. That keeps the +10 offset and the dismiss and background handling unchanged. The stale comment describing the bug goes. A test should check that an anchor placed lower on screen yields a popup y equal to its screen top plus height plus 10, not a fixed value, in both show methods.